The dialog setup code is full of explicit casts on `findViewById` results, such as `(WheelView)`, `(Button)` and `(RelativeLayout)`. These casts are redundant and produce lint and IDE warnings. The goal is to remove this noise so the view lookups read cleanly, with no change in behavior.

In `SelectRegionDialog.onCreate`, each view lookup casts explicitly. The three wheels are cast to `WheelView`, `btnSure` to `Button`, and `btnCancel` to `RelativeLayout`. `findViewById` is probably generic in the SDK level the project targets, so the return type is inferred from the assigned field. That makes the casts redundant, and the tooling flags them. I can drop the casts without changing the declared field types. Inference still yields the same types, so a mismatched ID would fail at runtime the same way it does now. The `setOnClickListener` calls and the ordering comment about filling `arryContry` and `selectContry` stay untouched.

The same cleanup belongs in the sibling dialogs. `SelectBirthDayDialog` has the same lookups, plus the `findViewById(radioButtonId)` in its radio listener and an `(ArrayList)` cast on `adapter.getTestViews()`. Removing that last cast only compiles if `getTestViews` already returns a matching `ArrayList<View>` type, so I need to check the adapter's signature. Since nothing about behavior changes, I don't need a new test. A successful build and a quick check that both dialogs still open and respond to their buttons are enough.